The code around effectiveness supervision and image viewing still has explicit casts that the compiler already knows to be unnecessary. These produce "no cast needed" warnings and clutter the sources. They should go, along with imports that become unused, so builds stay quiet and the code reads cleanly, with no change in behavior.

In EffSuperEndActivity, initView casts toolbar_effSuperEnd to CustomToolBar before calling setOnToolBarBackClickListener. The synthetic view reference already has that type, so the cast is redundant and the compiler warns about it. Calling the method on the reference directly keeps the same behavior. The CustomToolBar import then becomes unused and should be dropped too. OnToolBarBackClickListener is still needed for the anonymous listener.

The same kind of warning appears elsewhere, and I'm treating it as one sweep. A `gapLine as View` return is redundant. So is `ac as AppCompatActivity` on an adapter's activity, which also lets that import go. The view holder's findViewById calls can rely on the declared property types instead of casting through View, and its comment about ClassCastException goes with those casts. Passing `this` as Serializable also compiles without the cast. No runtime path should change. A clean build with the warnings gone would confirm that, and a quick check would show the toolbar back button still calls onBackPressedSupport.